In UpdateTimeDisplayRunnable, the duration display code creates a local variable that only holds loadFileRunnable.activity.mp3DurationView. It is used once and forces an extra TextView import. This is part of a general cleanup of needless locals and casts across the app, so the code reads more directly. Behaviour must stay exactly the same.

Right now the runnable copies loadFileRunnable.activity.mp3DurationView into a local TextView named mp3DurationView. It then calls setText on it once. That call formats duracionMs as "%02d:%02d" minutes and seconds. The local adds nothing. It isn't reused and it doesn't shorten anything much, and it's the only reason android.widget.TextView is imported. The other files in this cleanup pass get the same treatment: one-shot temporaries are inlined and redundant findViewById casts are dropped. So I'll call setText directly on the field and delete the import. I'll keep the android.view.View import, which is probably still used elsewhere in the class.

The comment about the mm:ss format stays put, above the setText call, so it still describes the formatting. The format arguments stay the same, including the TimeUnit conversions of (long) duracionMs, and so does the title-setting branch above. Reading the field at call time instead of through a local doesn't change the result, because the code runs on one thread and reads the field right away. No new test is needed. The displayed text, such as 125000 ms showing "02:05", should stay the same, and the file just needs to compile without the TextView import.